Request paths for server actions are hard-coded as string literals in many places. The same literal is passed when a request is sent and repeated when its response is matched in `updateViews`. A typo or a renamed endpoint can silently break response handling. Every request path should be defined once, and both senders and receivers should refer to that single definition.

Right now `MyFragment.updateViews` switches on the literals "/userInfo_getUserInfo.action" and "/push_queryUnReadCount.action". `MyFragmentCtr` sends requests with those same literals, and the fragment's branches only fire when the two strings match exactly. The same duplication shows up in the login, splash, city list, forgot-password and discount-list screens. Nothing ties the sender to the receiver, so changing a path in only one place leaves its response unhandled and gives no error.

I'm referencing the shared `FounderUrl` class, which already supplies `COMMENNET`, and I'm using constants there for each path, `PERSONALINFO` and `QUER_UNREADCOUNT` in this fragment. Because the fragment uses a Java `switch` on strings, these constants must be compile-time `static final String` values, or the case labels won't compile. I have to import `FounderUrl` here. The constant values have to equal the old literals, because the server paths must not change. A test should check that each `FounderUrl` constant matches its previous path string, and that the personal-info and unread-count responses still reach `handleData` and `bindPushDataNum`.